The tasks that save province and city data, including the area-save task and the city-insert task, still expect each province's city list to be a `List`. The province bean is being loosened so its city list no longer has to be one. Both tasks should keep storing provinces and their cities exactly as before, and a province with no city list should still be saved without cities.

`SaveAreaDataTask` clears `ProvinceBean` rows, then inserts each province. It reads `bean.getAreaList()` into a `List<CityBean>` and walks it to insert the cities, skipping that step when the list is null. The only thing the code does with `cities` is iterate it. With the province bean's accessor probably widening to a `Collection` of cities, assigning it to `List` would no longer compile. A cast would compile but could fail at runtime, and it would reintroduce a dependency on a specific container type that nothing here needs. So I'll type the local as `Collection<CityBean>` and import `java.util.Collection`.

The null guard still calls `bean.getAreaList()` a second time rather than checking `cities`. Behaviour stays the same: a null list means the province is stored without cities. `InsertCityTask` needs the same retyping, and the area picker's city wheel needs a look to confirm it accepts the wider type. A test should save provinces with a populated city list, an empty one and a null one, then check which cities end up stored.